The artist detail screen's task code no longer compiles against the fragment. It still reaches into a binding field called appBar, a list called recyclerView, and a public recyclerHelper field that the fragment no longer offers in that form. The build needs to pass again, and the load-then-reset behaviour must stay as it is.

In TaskRunnable, the artist detail case checks artistDetailFragment.isLoading. When the flag is set, it clears it, expands the app bar without animation, scrolls the list to position 0, and hides the CollectionController without animation. When the flag is not set, it shows the controller instead. The code gets to these through getBinding().appBar, getBinding().recyclerView and the recyclerHelper field. The fragment's layout binding now names these views appBarLayout and songsRecyclerView, and the helper is reached through getRecyclerHelper(), so the old references no longer resolve.

I only update the references: appBarLayout, songsRecyclerView and getRecyclerHelper(). I keep the logic exactly as it is, including the null checks on the controller, because the getter may still return null. I still need to check that the fragment's binding really uses those view ids and that the getter is public. A test should confirm two things: a loading run clears isLoading, expands the app bar, scrolls to the top and hides the controller, and a later run shows it again.